The consent time helpers still rely on an in-house time library, while the rest of the consent code is moving to kotlinx-datetime. Callers and generated DAO code expect kotlinx types. The helpers should take and return those types and keep the same system-zone behaviour.

Right now `fromClock`, `toSystemZone` and `toFixedZone` sit on sm.Clock, sm.TimePoint and sm.ExclusionDeadline. They convert through `ClockConversions.toDeadline` and `ClockConversions.toTimePoint` with `TimeZones.system()`. The surrounding code is moving to kotlinx-datetime: the entity and status models, the Room converter, `AuthKeyFactory` using `Clock.System`, and `DataStoreWrapper` importing these helpers from consent.auth. So the helpers have to speak kotlinx types. I'll alias `LocalDateTime` as TimePoint and `Instant` as ExclusionDeadline so the signatures and callers keep their names. Then I'll use `toInstant` and `toLocalDateTime` with `TimeZone.currentSystemDefault()`. That keeps the doc comment true: both directions still use the system zone.

Edge cases: a local time that falls in a DST gap or overlap is resolved by kotlinx's rules, which may differ from the old library. This needs a look. A test should round-trip an instant through `toFixedZone` and `toSystemZone` under a fixed default zone. It should also check that `fromClock` with a fixed Clock yields that instant's local time.